The Android side of the IM bridge spells its message element type names ("text", "image", "face", "audio", "video", "file", "location", "custom", "groupsystem") as bare strings in many places. The same names appear both where JS messages are built into SDK messages and where SDK messages are converted back for JS. The new-message event name and the log tags are handled the same loose way. One typo would silently break a round trip with no compile error. I want these names defined in one shared place and used everywhere, while the JavaScript side sees exactly the same strings as today.

In the message module, the loop that builds a TIM message from the JS array reads each item's "type" and compares it against a literal: "text".equals(type), "image".equals(type), and so on through "custom". Each match creates the right element and continues. A null or unknown type matches nothing and is only logged. Going the other way, getRctMessage switches on TIMElemType and writes the same names back with msg.putString("type", "text") and its siblings. parseGroupSystemMessage writes "groupsystem". Each name except "groupsystem" therefore lives in at least two places that must agree, and nothing but care keeps them in sync.

The problem is duplication, not behaviour. If someone edits "audio" on the write side and forgets the read side, a message sent from JS still works but comes back under a type the JS code does not recognise. The compiler cannot catch it. The listener module has the same weakness with the "TIM_EVENT_NEW_MESSAGE" literal it emits, since the JS side has to subscribe to that exact name.

I plan to put public static final String constants on the shared RCTTIM class: MESSAGE_ITEM_TYPE_TEXT, _IMAGE, _FACE, _AUDIO, _VIDEO, _FILE, _LOCATION, _CUSTOM, _GROUPSYSTEM, plus TIM_EVENT_NEW_MESSAGE. I still need to check what RCTTIM already holds and add whichever of these are missing. The values must be byte-for-byte the current strings, because they are the contract with JavaScript.

An enum would be tidier in Java, but every use site here needs a String for ReadableMap and WritableMap calls. An enum would force name() calls or lookups everywhere and would make a null type awkward. Plain string constants keep each call site a one-token swap. Exporting them to JS through getConstants is tempting, but that is a separate step, and this change should leave the bridge's output unchanged.

Order and null handling stay as they are. The comparisons keep the constant on the left, as CONSTANT.equals(type), so a map without "type" still gives false in every branch and falls through to the log. I will not flip it to type.equals(...), which would throw on null. The comments about face bytes, charset and per-element maps still hold and stay in place.

While I am cleaning up literals, RCTTIMManager logs login, logout and initStorage results with a hard-coded "TIMManager". I will switch those calls to the class's tag field so it matches the other modules. I need to confirm tag is declared there and decide whether its value should stay "TIMManager". The log text itself stays the same. Any JS or other Java code that compares these type strings should probably use the same source later, but that is outside this file.

A test should send one item of each type through the build path and check it yields the matching element class. It should also feed each TIMElemType through getRctMessage and assert the emitted "type" equals the old literal, and groupsystem should get the same check. An item with no "type" must still add nothing and not throw. The event delivered to JS must still be named TIM_EVENT_NEW_MESSAGE.